This invitation screen still calls the App helpers by their old names for registering and unregistering itself in the activity stack and for the connectivity guard before each request. The App API is being renamed across the project, and screens like the wedding invitation, marry, props mall and audio record screens are moving to the new names together. This screen has to move with them, or it stops compiling once the old names go away. Its behaviour should stay the same: track itself, skip every network request and loading dialog when the guard fails, and untrack itself on exit.

Right now the activity calls App.registerActivity in onCreate, App.unregisterActivity in both finish and onRelease, and App.isConnected in front of every request. That guard sits in sendCountBroadcast, loadUserCount, loadSearchData, sendInvitation and loadByType, and also in the method that returns false when the guard fails. The same calls are being renamed in several other activities: pushActivity and removeActivity for stack tracking, and checkNetAndLogin for the guard. So this is a coordinated rename, and the fix here is to switch to those names. I don't want a local wrapper or alias, because every other caller is moving straight to the new API and a shim would leave two spellings in use.

One semantic point needs care. The name checkNetAndLogin suggests it may check login state as well as the network. If it does, some paths that used to go ahead on network alone could now be skipped. I should read its body before assuming the change is purely cosmetic. Either way, the shape of each guarded block stays the same: when the guard fails, no loading dialog is shown and no task is run.

Stack removal runs in both finish and onRelease, so removeActivity may be called twice for one instance. The existing comment covers double unregistration for unregisterReceiver3 only. Whether removeActivity tolerates removing an activity that is already gone still needs a look. Other references to the old names elsewhere in the project also have to move.

A test should check three things. The activity is pushed on create and removed after finish. When the guard returns false, none of the tasks start and no loading dialog appears. The early-return method yields false in that case.